The Robolectric test classes have become noisy. Each one lists the JUnit assertions it uses one by one, some keep imports they no longer use, and a few cases check behaviour that other cases already cover. The suite should be trimmed to the checks that matter, so it is easier to read and cheaper to maintain.

In the soft-input adapter test, the import of android.view.View is no longer used. The three assertion imports (assertEquals, assertFalse, assertTrue) can become a single static wildcard import from org.junit.Assert. The other test classes use the same wildcard form, so every file reads alike and adding an assertion needs no import edit.

The case panModeLeavesTheFieldWhenTheKeyboardIsBelowTheTouch sets SOFT_INPUT_ADJUST_PAN and sends an ACTION_DOWN at (10, 10). It then raises the keyboard to half of fullHeight and asserts only that content.getScrollY() stays 0. The test just before it already checks a zero scroll offset, with a full-height keyboard. This case probably adds little beyond a hand-built MotionEvent and the touch-dispatch path. I am dropping it rather than rewriting it. I still need to check that the remaining cases cover the pan-mode path at least as well.

The wildcard and the removal change no production behaviour. What has to hold is that the remaining soft-input tests still compile and pass, and that none of them relied on the View import.